The test harness can start and open screens, but it cannot send the app to the background and bring it back. It also cannot subscribe to an event channel the way Dart does. Because of that, there are no tests for behaviour that follows the app's foreground state, such as the background-service bridge starting and stopping. There are also no tests for pages that stream lists over event channels, like Home's device list. The harness should cover both so those journeys can be tested.

StartHarness today creates and resumes activities, idles the main looper and makes method-channel calls through invoke. It tracks the screen in front as front, but only drives it forward. Nothing pauses and stops it, and nothing restarts and resumes it. I will add two helpers for the Home key and the return to the app. Leaving pauses and stops front, then idles the main looper with the clock advanced by one second. That advance matters because ProcessLifecycleOwner probably dispatches its stop only after a delay. Returning restarts and resumes front, then idles the looper. Both use a safe call so they do nothing when no screen is up. A test should check the EglooService channel. It should see start_service first, then stop_service after leaving, then start_service again after returning. That needs a test class of its own, since ProcessLifecycleOwner only watches the first Application in the JVM.

For event channels I will add listen, which mirrors invoke. It calls listenFromDart on the messenger with an EventChannel.EventSink that appends each success event to a list and returns that list. Errors and end-of-stream are ignored for now. The list grows as the app sends, so a test can pair it with idleUntil, for example waiting for HomePage_deviceLoad to contain "Front door". The EventChannel import comes along with it.